The offline message composable always shows a "try again" button. Some screens want the same offline icon and text but without the retry button, for example where retrying makes no sense. Existing callers must keep their current behaviour without being edited.

Today no_networkstatus lays out a full-size Column with the no-wifi image, the no_internet_desc text and an OutlinedButton. That button is always composed and wired to onClickTryagain. So a caller that only wants to state that it is offline still gets a retry button it can't sensibly handle. The obvious fix is to copy the composable into a second button-less version, but that would duplicate the layout and the two copies would drift apart. Instead I'll add a Boolean parameter, tryAgainButton, that defaults to true, and compose the OutlinedButton only when it is set.

Because of the default, every existing call keeps its current behaviour. Callers that turn the button off still have to pass onClickTryagain, which is then never used. I'll update the comment to mention the parameter. Screens that want the button-less form need to pass false, and those call sites still need a look. A test should check that the button appears by default and is gone when false, while the image and text stay in both cases.